The view binders that wire screens together through dependency injection, the scan-type binder among them, refer to the scope, the definition parameters and the qualifiers through short names that say nothing (h0.a.c.n.b_2, h0.a.c.k.a, h0.a.c.l.b_2), and call bare methods named a. Reading or changing how a binder resolves its collaborators means guessing what each call does. These binders should use the Koin scope, parameter and qualifier types and their readable methods. Behaviour must stay exactly the same, and the other view binders should be brought in line at the same time.

Today the scan-type binder's j casts its first argument to h0.a.c.n.b_2 and its second to h0.a.c.k.a. It reads the container with a(2, ViewGroup), resolves one PayScreenState with scope.a(..., null, null), and resolves DorneZoRenderer under MisaRioModuleList.imageFetcherKey, whose declared type is h0.a.c.l.b_2. Nothing here is wrong at runtime. The problem is that none of these names say they are a Koin Scope, DefinitionParameters or StringQualifier, so the lookup logic is hard to follow. I could add comments beside the old names, but that leaves every call site opaque. Java also has no type alias to hide them behind. So I'll use the real types and call elementAt and get.

The behaviour has to be preserved exactly. The container still comes from index 2. The inflater still comes from index 1 through Helpers.getParameter, and index 0 stays unread. PayScreenState is resolved once and shared by ActionRouterListener and the view. The renderer is resolved under the same qualifier with null parameters. A null module list still throws at Objects.requireNonNull before any adapter is built. I'll leave the other unclear names such as w.a and e0.t.c.k alone, since they are outside this concern.

Other code has to move with this. OrderProcessing, AutoReload, Loyalty and Status binders get the same treatment. The declared types of imageFetcherKey and the other qualifier fields probably need to become StringQualifier, and Helpers.getParameter and resolveByClass must accept the new scope and parameter types; I still need to check those. A test should confirm that binding resolves the container from position 2, reuses a single PayScreenState, finds the renderer under imageFetcherKey, and throws NullPointerException for a null module list.